The download manager keeps its in-flight HTTP handlers in a map named mDLManagerMap. That name says the map holds managers, but it holds HttpHandler objects keyed by URL. A reader of the callback or the tests could take it for something it isn't. The map should be named for what it holds, with behaviour left exactly as it is. Renaming it in the callback and the download tests keeps everything compiling and consistent.

BTCDownloadManager keeps a public static synchronized map, mDLManagerMap, from URL to HttpHandler. The download path puts each new handler into it. cancel(url) cancels the handler and removes the entry. cancelAll walks the map and cancels every handler. Each value is a handle to one running download, not a manager, so the name misleads. I'll rename it mDLHandlerMap, next to mDLProgressMap, and change nothing else. The map type, the synchronizedMap wrapper and the logic stay the same.

The field is public and static, so other code reads it directly. BTCDownloadCallBack removes the entry in onCancelled, onFailure and onSuccess, going through getInstance(). DownloadAndApplyTest asserts the URL is gone after success, failure, a rejected element id, and cancellation. All of these need the new name or they won't compile. While editing the callback I'll also rename mApkPath and its constructor argument to mSavePath, since the saved file isn't always an APK; a lockscreen theme goes through ThemeFiles. I'll rename onFailure's parameter s to msg as well. Probably other callers of the field exist elsewhere in the project, and I still need to search for them. The existing tests cover the behaviour, and they should keep passing unchanged apart from the field name. They pin down that finished, failed and cancelled downloads drop out of the handler map.